Several names in the playlist screen describe something other than what they do. The flag called "menu active" actually means the clock screen is up. The method called "open player" actually opens the main menu. The command on the playlist screen is called "exit", yet it opens the menu, and its own doc comment has to say "despite its name". The helper that runs on key repeat is named after menu toggling but handles every held key. Anyone reading or testing this code is misled. I want these names to say what each thing does, with no change in behaviour.

In the playlist canvas, the static boolean menuActive guards the clock screen. When it is set, paint draws the zero-padded HH:MM clock. The key handlers then ignore almost everything. onShortPress still acts on key 9. onRepeat only lets * through, and * toggles the flag inside toggleMenuAction. checkIdle sets the flag after idleDelay seconds when idleClockOn is true. Nothing in this file ties the flag to a menu. The actual menu, MainMenuScreen, is opened by openPlayer, which also pauses the canvas.

The confusion is all in the naming. menuActive should be clockShown, because that is exactly what it tracks. openPlayer should be openMenu, since it builds a MainMenuScreen. toggleMenuAction is called for every repeat event off the clock screen and holds the logic for many held keys, clock toggling being just one branch at the end. holdAction describes it better than something named after the clock or the menu.

I'm renaming rather than restructuring. For example, I could split the * branch out of the hold handler, or move the clock state into its own object. That would change control flow in key handling, where timing and the repeat events already matter. A pure rename keeps every condition, every backlight call and every ordering exactly as it is. It is also easy to review. The string placeholder "..." and the rest of the hold handler's body stay as they are.

The flag and openPlayer are public, so other code touches them. The MIDlet class reads PlaylistCanvas.menuActive and calls openPlayer from commandAction. Its field exitCommand is also misnamed: it is built from LangLoader.langStrings[0] and opens the menu. I'll rename it menuCommand and rewrite the doc comment so it no longer apologises for the name. Only the Java identifier changes, not the label the user sees. Key 11's branch in performAction also calls openPlayer, so it moves to openMenu. The project still needs a search for any other references to the old names. Anything that looks fields up reflectively by string, as the menu test does for the command field, won't fail at compile time, so those strings must be updated by hand.

There are a few edge cases to keep intact. onShortPress must still let key 9 through on the clock screen. onRelease and onLongPress must keep their existing else branches. checkIdle must still skip when the clock is shown or playback is paused. The commandAction guard must still refuse to open the menu while the clock is up. The backlight ordering matters too: startLightTimeout runs before the flag is set, and turnLightsOn runs after it is cleared. All of this should carry over unchanged, because only the identifiers move.

The tests should pin behaviour under the new names. A repeated * sets clockShown, the clock paints centred, and a second * clears it. With idleClockOn, going past idleDelay sets clockShown and the light goes off, and * turns it back on. Firing the command looked up as menuCommand on the canvas should open a screen titled "Menu:". If all of these pass against the renamed code, the rename is faithful.